Calling getHlaMobileEntityManager() or getHlaBaseAircraftManager() on the HLA world returns null today. Any federate code that wants to create, find or listen to MobileEntity or BaseAircraft object instances gets a NullPointerException. I want both getters to return working managers for these object classes, the same way the AppATCOperationalEntity manager already does, so aircraft and mobile entities can be used in the federation.

HlaWorldImpl builds exactly one object class manager in its constructor, _hlaAppATCOperationalEntityManager, and registers it through addObjectClassManager so it lands in _objectClassManagers. The getters for the MobileEntity and BaseAircraft managers are stubs that return null. Because of that, both object classes are unreachable from the world, even though the interface promises them. The fix follows the existing pattern. I add two final fields and build HlaMobileEntityManagerImpl and HlaBaseAircraftManagerImpl in the constructor, each wrapped in addObjectClassManager so it joins the shared list. I do that rather than creating them lazily inside the getters, because the world probably walks _objectClassManagers to publish, subscribe and route discoveries. A manager that is not registered up front would miss those lifecycle calls.

The manager classes, their instance implementations and the matching coders need to exist for this to compile. BaseAircraft's class name is HLAobjectRoot.MobileEntity.BaseAircraft, a subclass of MobileEntity. I still need to check how discoveries and updates are routed to the right manager when both a class and its subclass are registered. Tests should pin down three things. Both getters return non-null instances that stay the same across calls. Both managers are registered alongside the existing one. A BaseAircraft discovery reaches the BaseAircraft manager rather than the MobileEntity one.